When Bluetooth is off and a BLE scan is requested, the scanner asks the radio to turn on and then starts the LE scan right away. The radio is not ready yet, so the scan never really runs and no results come back. A scan request on a disabled adapter should begin once Bluetooth has actually come on. Stopping the scan before that happens should cancel the pending start cleanly.

Right now scanBle resets scanResults. If isSupportBluetooth passes, it calls adapter.enable() and then adapter.startLeScan(leScanCallback) straight after. The existing comment already admits the problem: enable() only requests that the radio turn on and returns before the radio is ready. So when the adapter was off, startLeScan runs against a radio that is not on, and the scan is effectively lost. When the adapter was already on, the enable() call does nothing useful.

I'll branch on adapter.isEnabled(). If the adapter is on, scan immediately. If it is off, register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and then call enable(). When EXTRA_STATE reports STATE_ON, unregister the receiver and start the scan. A fixed delay or polling would just guess at timing, and listening for the state broadcast is the direct signal. I register on context.getApplicationContext() and keep that context in a field. That way unregistering uses the same context, and an Activity isn't kept alive by a lingering receiver.

Edge cases matter here. Calling scanBle twice while a start is still pending must not register the receiver twice, and a second unregister would throw. So scanBle first cancels any pending registration, and the cancel step clears the stored context so it is idempotent. stopScanBle must also cancel, or the receiver could fire after the caller stopped and start a scan nobody asked for. Intermediate states such as STATE_TURNING_ON should be ignored.

Tests should check several things:
- An enabled adapter scans at once with no receiver registered.
- A disabled adapter defers the scan until STATE_ON arrives.
- Calling stop before STATE_ON means no scan starts and the receiver is unregistered.
- Repeated scanBle calls leave exactly one registration.